The UI callback classes, EpgKeyHandler among them, implement and accept the project's own `functions` interfaces (DrawAction, ComposableFunction, Function0). Compose and Kotlin-side code expects the standard Kotlin function types, so these handlers cannot be passed straight to it. They should use Kotlin's standard zero-, one- and two-argument function types, so callbacks interoperate without wrappers, with behaviour unchanged.

EpgKeyHandler implements DrawAction and stores onPlay as a DrawAction and onSelect as a ComposableFunction. It also uses the project's Function0 for onBack and onEnd. By arity these map onto Kotlin's standard types: DrawAction is a one-argument callback, ComposableFunction takes a composer plus flags, and Function0 takes nothing. I am switching the imports to kotlin.jvm.functions, making the class implement Function1, and changing the onPlay and onSelect fields and constructor parameters to Function1 and Function2. The Function0 fields keep their names and only the import changes. Keeping a thin adapter around the old interfaces is an option, but it adds a layer at every call site, so a straight switch is cleaner.

This cannot be done to one file alone. Classes passed in as onPlay or onSelect, such as LiveChannelSelector and BooleanResultCollector, must implement the new types too. Every constructor call of EpgKeyHandler also needs a look. The invoke method presumably has to keep matching the Function1 signature, with an Object argument and an Object return, so that needs checking. A test should send a key event through the handler as a Function1 and confirm it still returns false only for keys it does not handle, and still calls onPlay and onSelect as before.